The screen helper class is still called ScreenUtils2. Its dp conversion is spread across two names, dp2px and dpToPx, and its tablet check sits apart from it. Callers import it from more than one package. I want one ScreenUtils class in com.qiyukf.unicorn.util that everything uses, so screen helpers are found in one place under one consistent name.

CutoutUpdater reads the display cutout's safe insets on API 28 and above. It writes the largest of the top, left and right insets into ScreenUtils2.cutoutHeight, and its Javadoc names that class. The field is package-private static, so CutoutUpdater has to live in the same package as the helper. Since the helper moves to com.qiyukf.unicorn.util as ScreenUtils, and BaseFragmentActivity already imports CutoutUpdater from there, this file only needs its reference and comment renamed. The logic stays the same.

Callers get the same treatment. They import from com.qiyukf.unicorn.util and swap dp2px for dpToPx, and isTablet now lives on ScreenUtils itself. I choose dpToPx over dp2px because FoldableTextView already calls it with float arguments. I still need to check that an int overload exists for the integer calls. I also need a search for any leftover ScreenUtils2 or dp2px references in files not covered here. BottomLayoutHelperTest should keep asserting that clamping uses dpToPx(380) as the maximum.